A trace whose ACL grants the "everyone" system group viewer access cannot be opened on the standalone trace page by an anonymous visitor. Shared traces should open for anyone the ACL permits, logged in or not, so they can be handed out freely.

The standalone trace page test currently covers only logged-in access. The owner sees an escaped title, and an unknown id gives the VTE20 error. What happens when no user is sent at all, even for a trace the ACL opens to everyone, is not tested. The page probably requires a logged-in user before it ever checks the ACL, or it resolves viewer rights only through user entries. The fix should let the existing ACL evaluation decide, treating a null user as a member of "everyone", and not add a separate bypass for anonymous visitors.

For the test, as alice I replace the ACL with alice as owner plus everyone as viewer, then fetch trace-standalone/id with a null user and assert that the "Trace id: Standalone" heading is rendered. The secure trace panel probably needs the same handling, where an anonymous user's favorite flag should come out false.